The NFC command task carries clutter that makes it harder to read and review. Its run method copies fields into throwaway locals with misleading names, such as the card number stored as "type". It computes values that nothing reads: a command type, a stringified parameter map and a default constant. The request and response variables have meaningless names like str, str2 and json2. The sibling command tasks have the same noise. I want this task cleaned up so it reads plainly, while the request it sends and the way it handles the response stay exactly the same.

Today NfcCommandTask.run begins by copying sensorId, nfcCardNo and orderCode into locals named tag, type and oCode, then uses those copies to fill the signing map. The name "type" for a card number is actively misleading. After the map is built, the method reads back command_type, calls toString on the whole map and loads AppConstants.DEFAULT_INT into a local. None of those three values is used afterwards. The only reason AppConstants is imported is that dead constant read. Further down, the sign output goes into str and str2, and the serialized data goes into json2. Those names say nothing about what the values hold.

The cleanest fix is to use the fields directly when filling signParams and to drop the unused locals and the import. I will name the sign outputs signResult and encodeData after the keys they come from, SIGN_RESULT and ENCODE_DATA, and call the re-serialized payload dataJson. I could keep the local copies and just rename them. That would only matter if the fields changed during run, and nothing in the lines I am editing reassigns them. I should still check that the fields are final or at least set only at construction. If so, reading them directly behaves the same as reading the copies.

The risk is changing behaviour by accident. The keys, their order of insertion, the values and the nfcUrl call must stay identical. Removing signParams.toString is harmless because its result was discarded. I should confirm that AppConstants has no other use in this file before dropping the import. DriveCommandTask, TestDriveTask and WriteStatusTask carry the same pattern, so I am applying the same cleanup there. In DriveCommandTask and TestDriveTask the tag local also feeds getStringPref, so that call switches to sensorId. In WriteStatusTask a local status shadows the field, and it can go too.

Since this is a pure refactor, a test should pin down the map handed to PaySignHelper.signParams. It should hold sensor_id, nfc_card_no and order_code from the task's fields, with command_type set to "nfc". The test should also check that postJson receives the signed outputs in the same argument positions as before.